When a DropDownCheckBox is set not to draw its drop arrow, a press near the right edge still opens the drop-down, as if an invisible arrow were there. A press in that area should act like an ordinary checkbox press. Users get no visual cue for that hotspot, so the hidden behaviour is surprising.

Right now mousePressed computes the width and, when the press's x is greater than getWidth() minus dropWidth, consumes the event and calls performDownAction. It does the same whenever useEntireButtonSurface is set. The check never looks at drawDropArrow. So after setDrawDropArrow(false) the rightmost dropWidth pixels still act as a hotspot. I'll make the edge-zone test also require drawDropArrow. The useEntireButtonSurface branch stays independent, since that mode intentionally treats the whole button as the trigger, arrow or not.

Other mouse handlers in the class, such as the motion/hover logic from MouseMotionListener, may also use the same edge zone for highlighting. I still need to check those for consistency. For the test, I'll subclass with dropWidth set to 20, set the size to 120 by 20, turn the arrow off, and press at x 115. That point lies inside the old zone, which starts above 100. The test then asserts performDownAction was never called.